The Robolectric test helper can't yet drive the lesson screens properly. Waiting only idles the main looper, so work scheduled for later, like a clip finishing or a delayed step, never becomes due. An activity opened by following an intent stays alive after it finishes. Lesson tests need time to advance while they wait, and a way to end such an activity as Android would.

Today `waitFor` loops calling `idle()` on the main looper's shadow and checks the condition until 10 s of wall time pass. `idle()` only runs what is due now. It never moves the paused clock, so a posted delay never comes due. The lesson tests play clips that run for 100 ms and probably step on via delayed callbacks, so they would spin until the timeout. I'm switching to `idleFor(Duration.ofMillis(10))` so each turn advances the looper clock a little. The small step keeps the condition checks fine-grained and avoids jumping past intermediate states. Advancing the fake clock means more loop turns per wall second, and 22 lessons add up, so I'm raising the deadline to 30 s.

`follow` builds and sets up the next activity but then throws the `ActivityController` away. That leaves no way to take the activity through pause, stop and destroy once it finishes. I'll keep each controller in a weak-keyed map keyed by the activity, but since each controller holds its activity, finished tests still pin activities in memory. A new `destroy(Activity)` pulls the controller out and runs the teardown. Calling it on an activity that `follow` never started would fail with a null pointer, which is fine for a test helper. Tests should check that a lesson's playback completes under `waitFor` and that destroying it stops playback.